When the feedback screen opens with an image path, whether that picture was actually handed off for submission is tracked in a field on the activity. The field stays around for the activity's whole life even though it only matters during that one startup step. That makes the flow harder to follow, and stale state could creep in. The outcome of loading an image should belong to that single attempt. Missing files, decode failures and submitted images should each be reported clearly, with no visible change in behaviour.

Right now `imageSubmitted` is an activity field. The startup code sets it to false before calling `loadImageFile`, and `loadImageFile` sets it to true only after `presenter.submitFeedback("", imgPath, 3)` runs. The nearby comment says that when the picture isn't decoded, the screen loads page 1 instead, so the caller probably reads the flag right afterwards to choose between the two paths. The result travels through shared mutable state when it is really the return value of one call. Nothing else needs to remember it, and keeping it as a field invites a future reader or writer to depend on a leftover value.

I'll have `loadImageFile` return a boolean and make `imageSubmitted` a local variable in the caller. It starts at false and takes the return value inside the existing try. That keeps the `FileNotFoundException` path unchanged: if the exception is thrown, the local stays false. Inside the method, every early exit returns false. That covers a path that doesn't exist, an `OutOfMemoryError` during decode and a null bitmap. The method returns true only after the submit call and `bitmap.recycle()`, so the true result still means "handed to the presenter". I'll update the Javadoc to say so.

The field's declaration goes, and I should confirm that nothing else in the activity still reads it. Tests should cover four cases: a nonexistent path, an undecodable file, a thrown `FileNotFoundException`, and a valid image. The first three should give false and take the fallback path. The valid image should give true, call `submitFeedback` exactly once, and skip the fallback.